Saving favourites can wipe out or corrupt the stored favourites file. When serializing the favourites fails partway, whatever partial text came out is still encrypted and written over the good file. A failed serialization should leave the saved favourites exactly as they were.

Right now serializeFavorites catches the exception, logs "configXml" and then falls through to return writer.toString(), so the caller gets whatever partial XML was produced. saveFavorites runs serialization outside its try and passes any text it gets to DesCipher.encryptToFile, overwriting the existing file. A value that the serializer rejects, such as a key with a \u0001 control character, probably triggers this. I'm making the serializer return null from its catch and having saveFavorites return early on null. That keeps the failure signal inside the existing code, and I don't have to move serialization into the try or rethrow. Write errors stay log-only, and the doc comment has to be updated to say the file is left alone on failure. Any other callers of serializeFavorites may now get null, so they still need a look.

The test in FavouriteActivityTest opens the main screen and records the current saved favourites. It then saves a CategoryMap whose key contains \u0001 with a null value, and asserts the saved content is unchanged.